The click listeners for the reward card detail screen, and similar screens, route taps through static-style calls on the fragment that don't match its real handlers, some under the wrong names. Back and exchange-history taps should reach the fragment's own handlers directly and reliably.

In RewardCardDetailFragment, onExchangeHistoryClick and onBackClick are private. The Java listener can't call them as instance methods, so it calls RewardCardDetailFragment.onBackClick(this.fragment, view) and an equivalent exchange-history call. These have a static, fragment-first form that doesn't match the Kotlin members, which take no parameters. The same mismatch appears in ComboMenuClickListener, which names onFirstButtonClick and onSecondButtonClick instead of onBackClick and onSelectViewClick. It also appears in RegisterDetailClickListener, which calls onSubmitClick where the handler is onNextClick. I could add static wrapper functions, but the simplest fix is to drop private on these handlers and have each listener call them on its fragment field.

In RewardCardDetailClickListener, case 0 should call fragment.onBackClick() and the default case fragment.onExchangeHistoryClick(), with no view argument because the Kotlin methods take none. onExchangeHistoryClick still reads the card from arguments, so if that card is missing, nothing opens. A test should check that action 0 triggers back and any other value opens the exchange history.